Several Robolectric tests sign in by calling a static helper at the start of each test or setup method. The sign-in isn't tied to the test's lifecycle, so any session state it leaves behind probably leaks between tests. Each signed-in test should get its own session, set up before it runs and cleared afterward.

Right now PosterActivityTest's joiningAnActivityListsIt calls SignedIn.demo() itself and keeps the returned ak. Other tests do the same inside @Before methods. Some call it just for its side effect and drop the ak, as in QuotaActivityTest and MySubActivityTest. Nothing clears the sign-in when a test ends, so the order tests run in could matter. I'll make SignedIn a JUnit rule, probably an ExternalResource-style class, declared as a public final @Rule field. Tests read the key through signedIn.ak(). JUnit then handles sign-in before and cleanup after, and each test no longer has to remember to call a static method.

The rule runs before @Before methods, so PersonCenterFragmentTest and SubscribeListActivityTest can still read ak() during setup. The static SignedIn.waitFor helper stays as it is. Other test classes that call demo() need the same change, and whether demo() remains for any other caller needs a look. The tests themselves should still pass unchanged. The rule's own check is that each test starts signed in with a usable ak, whichever test ran before it.